The keep-alive receiver matches its alarm by a hard-coded action string and reads the punctuality and trigger-time extras by hard-coded key strings. If the code that schedules the alarm ever spells any of these differently, the heartbeat silently stops being recognized. The receiver and the scheduler should share one definition.

Today KeepAliveReceiver.onReceive accepts only an intent whose action equals the literal "xyz.elrolin.huixuntong.action.KEEP_ALIVE". It then passes two extras to ReceiverSchedule.frozenFor: the punctual flag, defaulting to false, and the trigger time, defaulting to -1. Both keys are typed out as literals too. The scheduling side is KeepAliveAlarm, and it probably builds its PendingIntent with the same strings, but nothing ties the two together. A typo or rename on either side would make every keep-alive look foreign or never punctual. No test would catch it.

I'll have the receiver refer to KeepAliveAlarm.ACTION, EXTRA_PUNCTUAL and EXTRA_TRIGGER_AT. That way there is one source of truth. I still need to confirm that KeepAliveAlarm declares them with exactly the current string values, or alarms already pending with the old strings would be dropped. I'm doing the same for other magic numbers nearby, like the retry delay and the notification id. I'm also renaming frozenFor's parameters to punctual and dueAt, which match what is actually passed. A test should build an intent the way KeepAliveAlarm does and check that the receiver acts on it. It should also check that an intent with the wrong action is ignored.